The topic-name and comma-list parsing in the cfg-backed stored info root depends on String.split, which brings in regular-expression handling. Like the log header and device-protocol parsing elsewhere, it should work without regex support, probably so the code runs on a runtime where split is unavailable or unwanted. Parsing results must stay exactly as they are today. That covers empty path segments, empty list entries and trailing commas, so that existing cfg files load unchanged.

Today the loader splits each property key (the part before the last '|') on DELIMITER with split, which treats the delimiter as a regex, then skips empty names while walking and creating child LxPropertyFile topics in m_loaded. StringTokenizer fits that case exactly: it treats the delimiter literally and never returns empty tokens, so the explicit length check goes away and the tree comes out the same. The list reader is different. It uses split(",", -1), which keeps every empty field, trailing ones included. A StringTokenizer would silently drop those and shift value positions. So there I scan with indexOf(',') into a Vector, always appending the remainder after the last comma, and turn the result into an array with LxStringUtility.toStrings. The null and blank-list early returns stay ahead of this, so blank input still yields an empty array.

The same pattern goes into the log-header table models and the device setup panel. The header code used plain split(","), so the manual scan there now also keeps trailing empty fields. That is harmless, because the column lookups are bounded by header.length. Other remaining split calls in the project still need a look. A test should pin down that "a,,b," gives four values with empty second and fourth entries, that " x , y " is trimmed and lightUnmangle'd, and that a key with leading or doubled delimiters builds the same topic path as one without.